In the alarm host zone list, zones that are bypassed show up as faulty, and zones with a login fault show up as bypassed. Each zone should display the correct status text and icon, so users can trust what the list tells them about their zones.

In AlarmHostAdapter, the zone status is set from zoneStatus.getZoneAlarm(). Value 1 maps to the alarm text and icon. Value 3 currently maps to host_bypass with the disarming drawable. Value 2 currently maps to host_break_down with the fault drawable. The device reports bypass as 2 and login fault as 3, so those two branches are swapped, and every bypassed or faulted zone gets the wrong label and icon.

The smallest fix is to swap the two compared values, so that 2 means bypass and 3 means fault. I leave the 1 and 4 branches and the strings and drawables as they are. Named constants would be clearer than magic numbers. The same status codes are probably read in other screens or adapters, so those need a look for the same mix-up. A test should bind a zone with alarm value 2 and check for the bypass text and disarming icon, then bind a zone with value 3 and check for the fault text and fault icon.